The parse method in To_System builds a throwaway Aperiodic_Task at the start that is never used, and it returns its result through a needless local variable. Please remove this clutter so the conversion reads plainly and does no pointless work, while still returning the same XML.

At the top of parse(SystemInstance), the code runs `new Aperiodic_Task()` and drops the object at once. That is the only reason the Aperiodic_Task import exists. It also declares result_sct, assigns this.result.xmlString() to it right after the serialization comment, and then returns it. Neither adds anything. The dead construction could probably go unless the Aperiodic_Task constructor has side effects such as static registration or class initialization that later code relies on. That still needs a look in the cheddar.adl sources before I delete it.

If the constructor has no side effects, I drop that statement and the import, and return this.result.xmlString() directly. Serialization still happens last, after the CPU names are filled in, so the output should stay the same. A test should convert a representative SystemInstance and check that the XML is unchanged, including the CPU names and any aperiodic tasks.